The code that fills the start and end time fields (hours, minutes, seconds, milliseconds) in the line-editing screen is noisy. Most of the minute, second and millisecond arithmetic wraps values in `(int)` casts that do nothing, and the extra parentheses make it hard to read. The IDE probably flags them as redundant casts. I want this block tidied so it reads plainly and the warnings go away. The numbers shown in every field must stay exactly as they are now.

When the fragment loads an existing line, it splits `startMs` and `endMs` into parts. The hour field gets `startMs / 3600000` cast to int. `value` then takes the remainder through an `(int)` cast. From there the code divides by 60000 for minutes, subtracts that part, divides by 1000 for seconds, subtracts again, and writes what is left as milliseconds. Every step after the hour is wrapped in `(int)`. The end-time path adds an extra pair of parentheses around each cast passed to `String.valueOf`. Because `value` is assigned from an `(int)` expression, it is probably declared as an int. In that case each of those casts turns an int into an int and has no effect.

I'll drop the casts and extra parentheses only from the `value` arithmetic and keep the hour lines and the assignments to `value` as they are. The casts on those lines narrow `startMs` and `endMs`, which are probably long values, so they carry meaning and I leave them alone. Even if `value` were a long, removing the casts would not change the text shown: it is already below 3600000, and `String.valueOf` prints the same digits for an int or a long. Integer division still truncates, so `value / 60000 * 60000` still strips out the whole minutes.

Nothing else needs to change, and there is no behaviour change to test. If a test is added, it should check that a sample start and end time produce the same hour, minute, second and millisecond strings. It should cover edge values such as 0, exactly one hour, and 59:59.999.